In ProgramSchemeRepositoryImpl, the exception variables in the networking catch blocks have cryptic or unfortunate abbreviations (iex, urhex, sex, unsslex). These make the error handling hard to read and awkward in code review. Each catch variable should have a descriptive name that states what was caught, matching the naming the other repositories are moving to.

ProgramSchemeRepositoryImpl catches IllegalStateException, RtsNoInternetException, UnknownHostException, SocketException, SSLPeerUnverifiedException and a generic Exception. Each branch either passes the exception to a ktorResponse*Message helper and copies its status code into myResponse, or prints the stack trace and sets statusCode to 0. The names iex, urhex, sex and unsslex describe nothing about the exception they hold, and "sex" in particular is an awkward identifier. I rename them to illegalState, unknownHost, socketException and sslPeerUnverified. These names line up with the ones I am using in StoryRepositoryImpl, which calls the no-internet variable noInternet rather than noInternetEx.

This is a pure rename within each catch scope, so behaviour stays the same. The same helpers are called, the same status codes are set, the "No internet connection" message is unchanged, and the branch order is unchanged. The noInternetEx and ex branches already read clearly, so I leave them as they are. No new test is needed. Existing tests should still show the same statusCode values for each exception type.